The cart screen-selector dialog (Food, Store, Coupon) carries over the previous choice. If nothing is picked on a fresh opening, OK opens the cart with the old choice, or with none at all. Every opening should start empty, and OK should do nothing until a choice is made.

In ShowScreenSelectorAlertDialogBox, `screen` is a field that the radio group's OnCheckedChangeListener sets to values such as "food". Nothing clears it when the dialog is rebuilt. The dialog's radio buttons start unselected, but the field still holds the last choice. So btnOk's listener builds an Intent to CartActivity with whatever `screen` holds: the stale value, or null if the user never picked anything. The bug is that this field outlives the dialog.

I keep the field because the anonymous listeners need to write to it. I set `screen = null` at the start of each opening, before the listener is attached, and have the OK click return early while it is null, so the dialog stays open. Disabling the button would also work, but it needs more wiring. DashBoardActivity, LandingPageActivity and FoodProductsActivity repeat the same dialog pattern, so they get the same fix, and the old comments describing the carry-over get replaced. A test should reopen the dialog and press OK without a choice: no Intent should start. After a pick, the extra should match that pick.